After deleting a photo from the image preview, the app tells the system that all of external storage was just mounted, which forces a full media rescan. Newer Android versions reject that broadcast, so the gallery may keep showing the deleted photo. Only the deleted image's record should be refreshed.

Right now the delete listener fires a MEDIA_MOUNTED intent pointed at Environment.getExternalStorageDirectory() after the file is gone. That is a heavy hammer: it asks the media scanner to walk the entire card just to drop one entry. On recent Android releases it is also a protected broadcast that regular apps are not allowed to send. The call sits inside a try with a catch, so the failure is probably swallowed and the stale thumbnail stays in the gallery.

I'll send MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on activity.settings.lastImagePath. The scanner notices that the file no longer exists and removes its row. The Environment import then goes unused, and the code needs File. I still need to confirm that the File import exists and that lastImagePath still holds the deleted path at this point and hasn't been cleared first. A test should delete an image and check that the MediaStore no longer lists it.